The adapter classes, including the action sheet adapter, check their arguments for null through an import called w9.Intrinsics, using one-letter methods `i` and `j`. Nobody can tell from those names what each call checks. The same class is sometimes imported under other unclear names, such as w9.e0_2. I want these null checks to go through the standard Kotlin runtime intrinsics class, with method names that say what they check. Runtime behavior and the message strings should stay the same. The reason is readability and consistency: anyone reading an adapter should see at a glance which check guards a parameter and which guards an expression value.

Right now the adapter imports `w9.Intrinsics`. It calls `Intrinsics.j` on method parameters: the holder in onBindViewHolder and the parent in onCreateViewHolder. It calls `Intrinsics.i` on values it just fetched: `texts.get(i)`, `backgrounds.get(i)`, and the three `findViewById` results in ActionSheetViewHolder. The message strings make the split clear. `j` receives parameter names such as "holder" and "parent". `i` receives expression text such as "textList[position]". So `j` is the parameter check and `i` is the expression-value check. The names just don't say so.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its real method names: `checkNotNullParameter` where `j` was used and `checkNotNullExpressionValue` where `i` was used. That mapping follows from how each call is used, so every message string stays as it is. I keep the runtime class rather than switching to `Objects.requireNonNull` or hand-written null checks. Those would change the exception type and message format that the Kotlin-style checks produce, and the goal is readability, not new behavior. I also leave the null-or-empty icons branch alone. It returns null for the icon when the list is empty, and that is intended behavior, not a missing check.

The same cleanup has to happen wherever these aliases show up. LibraryPreviewAdapter uses `w9.Intrinsics` in the same way. ColorPickerAdapter and SettingsSignatureRecyclerAdapter import the class as `w9.e0_2` but call the same `i` and `j` pattern. While I'm in those two files, other unclear names should get their standard equivalents too. In ColorPickerAdapter, the `ym.a_2<lm.k_2>` type on the selection callback becomes `Function0<Unit>`. In SettingsSignatureRecyclerAdapter, the `u6.d_2.z` call on the corner radius becomes `MathKt.roundToInt`. Those last two mappings are my inference from how the values are used, so I should check them before relying on them. Other files probably carry the same imports and still need a look. Once nothing references `w9.Intrinsics` or `w9.e0_2`, the build should confirm that both imports are gone. Other members of `w9` may still be in use elsewhere, so I won't assume the whole package can go.

A test should fix the behavior in place. Binding a row with a null text entry, for example, should still raise the same exception type, and its message should still name "textList[position]". A null parent passed to onCreateViewHolder should still name "parent". Normal binding should keep setting the background resource, the label and the optional icon exactly as before.